On the notification settings screen, a failed save is silent. The switches keep showing what the user picked even though the server never stored it. Separately, turning email off before app settings have loaded leaves the switch off even though nothing is sent. The screen should tell the user when a save fails, go back to showing what the server actually holds, and never display an email state that was not saved.

Right now `setStatus` sends every flag as 1 or 0 in one `updateNotifications` request. Both the success handler and the error handler are empty, so after a failure the switches still show the user's unsaved choice. The fix in the error handler is to call `handleErrorResponse(e)` and then `getProfile()` so the switches are read back from the server. I'd rather re-fetch than roll back to some remembered previous state, because the server is the source of truth and `getProfile` probably already fills the switches. `handleErrorResponse` in the base fragment only toasts when offline and throws away the message otherwise. It needs to pass that message to `showFlashMessage`. That same helper should also cover the silent network-error branch of `callValidate`.

For the email switch, the reset to checked currently happens only when `appSettings != null`. When settings are missing, the switch stays off and nothing is sent. I'll move the `isLoaded = false`, `setChecked(true)`, `isLoaded = true` guard ahead of the null check so the switch always snaps back on. The `isLoaded` flag stops that reset from firing the listener again. Tests should check three things: a failed update shows a message and reloads the switches from the server; turning email off with null settings leaves it checked and sends no request; and the existing confirmation dialog still appears once settings are loaded.